The network-switch receiver compares the incoming broadcast action against a hand-typed connectivity-change string. A typo there would silently stop the view from reacting when the network comes back. It should match the connectivity broadcast through the platform's own definition, with behaviour otherwise unchanged.

In `NetSwitchReceiver.onReceive`, the action is read from the intent and compared with the literal "android.net.conn.CONNECTIVITY_CHANGE". When it matches, `NetworkUtils2.isNetworkAvailable` decides whether the view reacts. The literal works today, but nothing ties it to the framework. A slip in the string would never fail at compile time; the branch would just stop running. `ConnectivityManager.CONNECTIVITY_ACTION` is the framework's own constant for that broadcast and holds the same value. Using it keeps the comparison identical and makes the intent clear, so I import `ConnectivityManager` and swap the literal for it. The constant is deprecated on newer API levels, but moving to network callbacks would be a much larger change than this cleanup calls for.

I am deliberately leaving the order of the comparison alone. The existing comment says a null action makes `equals` throw, and that the surrounding catch logs it. Flipping the comparison onto the constant would quietly change that. Wherever the receiver is registered probably uses its own action string, and that is worth a look for consistency. A test should check that a `CONNECTIVITY_ACTION` intent still reaches the availability check and that other actions are ignored.